In the comment-reward screen, the handler that sends users to the app market to rate the app stores its Intent in a variable named `it`. That name is terse and reads oddly next to Kotlin's implicit `it`. Rename it to something descriptive so the code is easier to read, with no change in behavior.

Inside `CommentRewardActivity`, the click handler builds a `market://details?id=` URI from `getPackageName()`. It wraps the URI in an `ACTION_VIEW` Intent, adds `FLAG_ACTIVITY_NEW_TASK`, and calls `startActivity`. A catch block shows the "未检测到应用市场" toast when anything goes wrong. The only problem is the local name `it`. It says nothing about what the variable holds, and it can mislead readers who know Kotlin lambdas. Renaming it to `intent` makes the three statements read plainly.

I'm keeping the change to a pure rename, all within the try block. The URI, the flag, the `startActivity` call and the exception handling all stay exactly as they are. I could also tighten the broad `catch (Exception e)` to the exception a missing market app would throw, but that would change behavior, so it doesn't belong in a readability change. `intent` should not shadow another variable in this scope, but I'll check the enclosing method anyway. No test needs to change. A quick manual check that the market still opens, and that the toast still appears when no market app is installed, is enough.